The list adapters, including the similar-photos one, build on the quick-adapter library through short, unclear names: the base adapter, the view holder, and the methods that replace and remove items. Nobody can tell what they mean without digging into the library. I want every adapter written against the library's readable public names, with the same behaviour, so the code can be understood and maintained.

Today SimilarPhotosAdapter extends `a<List<MediaModel>, b>`, overrides `M(Collection)` and takes a `b` holder in `convert`. What `a`, `b` and `M` stand for is unclear from the names alone. The override keeps only groups that are not null and hold at least two pictures. It passes them to the parent's replace method, then calls notifySelectionChanged. I'll rebase it on BaseQuickAdapter with BaseViewHolder and turn `M` into `setList`, which is the library's readable name for replacing the data. The filtering and the notification stay exactly as they are. Only the names change.

The override has to stay a real override under the new name. Screens probably hand raw groups to setList, so if it silently became a new overload, single-picture groups would reach the list. The @Override annotation will catch a signature mismatch at compile time. This rename cannot be done one file at a time. MediaAdapter, ScreenshotAdapter, CompressAdapter, MediaAdapter2 and LargeFileAdapter all extend the same base and need the same treatment. In the screenshot and large-file adapters, `J` also becomes `remove`. Callers in the screens that still call `M` or `J` still need a look. A test should check two things after a setList call: groups with fewer than two items are dropped, and the selection listener fires.